Notifications that arrive from the push service never show up in the app. The 消息 (messages) screen stays empty, and the user centre's message badge never counts anything, because an arriving notification is only logged. Each arriving notification should be kept as the next message, in order. It should carry its type, link and title, and fall back to the notification's own title when the extras give none. The message list should then show it, the badge should count it, and opening it later should behave as a tap on the notification would. Users expect to find past pushes in the 消息 screen.

Today `onNotifyMessageArrived` in `PushMessageReceiver` only writes a log line. All the parsing of a notification's extras sits inline in `onNotifyMessageOpened`. That code builds a `JSONObject` from `notificationExtras`, walks its keys and writes `type`, `url` (from either "url" or "web") and `title` into the receiver's fields. Any exception is swallowed, so null or malformed extras leave the fields as they were. Nothing ever writes a `MyMessage`. The 消息 screen lists `MyMessage1` up to `MyMessage<maxid of MyMessage1>` from `SPUtils`, and the user centre uses that `maxid` as its badge, so a real push never appears in either place.

I want the same parsing on arrival, so I will move the inline block into a private `parseExtras(NotificationMessage)` and call it from `onNotifyMessageOpened`. Its behaviour there does not change: it keeps the same keys, the same last-one-wins rule between "url" and "web", and the same silent catch. Copying the block instead would let the two paths drift apart. Changing it to return a value would mean reworking `onNotifyMessageOpened`'s field-based branches, which I have no reason to touch.

On arrival I parse into a fresh `PushMessageReceiver` and not into `this`. Because the parser leaves fields unchanged when the extras are missing or broken, any leftover value would leak into the stored message. Android makes a new receiver for each broadcast, so using a new instance gives the same clean state for every notification. It also does not rely on how the push SDK handles the receiver instance, which I have not checked. With a fresh object, bad extras simply leave `type` and `url` null.

For numbering I read `MyMessage1` and check `instanceof MyMessage` before using it, so a missing or odd bean counts as no messages. The new id is the first message's `maxid` plus one, or 1 when there is no first message. The new message gets `maxid` equal to its own id. That matters for the first message, because it then becomes `MyMessage1` and its `maxid` is the count. When `MyMessage1` already exists, I store the new message under its own key and then write `MyMessage1` back with `maxid` raised to the new id, since the list bound and badge read that field. The title uses the parsed extras title when it is non-empty, and falls back to `message.notificationTitle` otherwise, so a push without a "title" extra still shows something readable.

Nothing else in this receiver needs to change. The `MyMessage` import is new here. The tests need `started` and `userCentre` from `RemainingScreensTest` made public so the user-centre test can reuse them. The old test that planted two beans by hand no longer reflects how messages get there.

The test should send real `ACTION_NOTIFICATION_RECEIVED` broadcasts carrying a title and extras, so the manifest filter is what reaches the receiver. After idling the main looper, it should check that the badge counts the arrivals. It should check that the 消息 list shows them in arrival order, with the extras title taking priority and the notification title as the fallback. It should also check that opening a stored message leads where its type and url say, for example a class push starting `CourseDetailActivity`. Another useful case is a second arrival after one with a url, where the second has no url extra: the stored message's url should stay null and must not carry over the earlier one.